The summary screen reads members that no longer match the current data and manager APIs. It uses saleStats.quantityOfBaseUnit for the sale quantity and CorpManager's getCorpSetting() for the ultimate-edition check. These need to move to saleStats.quantity and getCorporation(), so the fragment builds and keeps behaving as before.

SummaryFragment fills the sale card from statistics.saleStats. The quantity label uses quantityOfBaseUnit, while the money, order count and profit come from other fields on the same object. When the tabs are set up, it hides llStock and commonTabLayout unless getCorpSetting().isUltimate() on the corp manager returns true. Both accessors are out of step with what the project now uses. Other callers move in the same direction, for example getCorpSetting() becoming getCorporation() when reading the staff limit. I point the quantity at saleStats.quantity and the ultimate check at getCorporation().isUltimate().

It is probably a rename, but I need to confirm two things. First, that quantity holds the same figure as quantityOfBaseUnit did, and not a unit-converted value. Second, that getCorporation() exposes an equivalent isUltimate(). The formatting call with screenHeight and the INVISIBLE handling for profit stay as they are. A test should check that a non-ultimate corporation still hides the stock section and tab bar, and that the quantity label shows the formatted quantity value.